Several Robolectric tests open the tab screen the same long way. Each one builds TabTransitionActivity, waits for it to start the next activity, then builds TabActivity from that intent. The copied three-line block makes these tests noisy and hard to keep in step. Opening the tab screen the way a signed-in seller reaches it should be a single call shared by every test.

In MyselfFragmentTest.orderCountsShow, after SignedIn.as, I build TabTransitionActivity with Robolectric and wait through BackendRule.await until shadowOf(transition).peekNextStartedActivity() is non-null. Then I build TabActivity from getNextStartedActivity(). The same three lines sit in ProductsPriceRepoTest and twice in MyFragmentTest. SignedIn already hands out a TabActivity built directly, so the natural place for this sequence is a static helper next to it that returns the TabActivity. Each test then calls that helper. Another option would be a private helper in each test class, but that keeps the copies. Putting it in SignedIn lets the four call sites share it.

In this test the change means the static shadowOf import and the Robolectric import are no longer used, so they go. The await import stays because the test still waits on the order-count view. The helper needs its own shadowOf and TabTransitionActivity imports in SignedIn. In the other test classes I should check whether shadowOf is still in use (it is, for the main looper) before dropping any import. Behaviour should stay the same, so the existing tests passing as before is the check.